The main screen's purchase listener is written against an unreadable billing interface: single-letter callbacks, a purchase object whose fields have meaningless names, and an equally opaque logger. Nobody can tell which callback means purchased, restored or prices updated. It should use the app's own readable billing wrapper over Play Billing, keep behaving exactly as it does now, and match the other purchase listeners.

Today MainPurchaseListener implements f.b.a.r. Its d callback logs the purchase's l field through o.a.a.b("purchase---"), stores true under ad_key with putBoolean2, and hides proNavItem, proImageView and removeAdsContainer. Its a and e callbacks are empty. Which real event each letter stands for is unclear from the code alone. The class comment says only the acknowledgement callback acts, so d must map to the purchase-completed event. I am adding a BillingHelper in app.billing.client that wraps Play Billing and exposes a BillingListener with onPricesUpdated, onProductPurchased and onProductRestored. It acknowledges a purchase before reporting it, which is why onProductPurchased is the right home for d's body. The empty a takes the price map and e becomes onProductRestored. I keep restore doing nothing here because I am not changing behaviour.

Two other options come up. I could keep the old interface and only rename locally, or I could wrap it in an adapter. Both leave the opaque types in place, so I am porting directly. Logging moves to Timber with the same tag and message, now reading the purchase's sku. putBoolean2 becomes putBoolean. That rename touches PreferenceStore and every caller, which probably reaches beyond the listener files. PurchaseCallback and LauncherAdListener need the same move, and whoever registers these listeners still needs a look. A test should check that onProductPurchased writes true under ad_key and hides the three views, and that the other two callbacks leave state untouched.